When an SMS is sent to a comma-separated list of phone numbers or user ids, spaces around the commas break it. A list like "1, 2" fails on the user ids, and phone numbers get sent with stray spaces. Lists with spaces after commas should work.

Right now the controller splits both `phones` and `userIds` on a bare comma. Any whitespace around the separators, or at either end of the string, stays in each piece. For user ids, `Integer.parseInt` then throws on " 2". For phone numbers, `sendSmsWithMsgByNo` receives a number with leading or trailing spaces, which probably fails or misroutes downstream. Callers naturally type "a, b", so the fix is to trim the whole string and split on a comma with optional whitespace on either side, "\\s*,\\s*". I prefer this to trimming each element inside the loop because both branches get the same one-expression fix.

Some edge cases still behave badly. An empty entry such as "1,,2" still yields an empty string for the middle case, and parseInt will reject it. I'm leaving that as is. A test should send "1, 2 ,3" as user ids and " 138..., 139... " as phones, then check that each value reaches the service clean.